Axis tick marks are not built reliably. The routine that generates ticks is meant to run once per axis: if the axis geometry already holds ticks, a repeat call should do nothing. As things stand, the check that guards this and the way each tick is emitted do not agree with each other. Ticks can therefore be appended more than once, or the guard can misjudge what the path holds. I want each axis to end up with exactly one set of major and minor ticks in its path, however often it is laid out, so redraws look the same every time.

The tick builder in AxisRenderer returns early when the axis geometry already has content. The comment says ticks are only added to empty geometry, so a second call adds no duplicates. After that check it walks along the axis in steps. For the horizontal case it emits short vertical segments, with the doHMajor flag drawing toward smaller y and the doHMinor flag toward larger y. For the vertical case it emits horizontal segments, minor toward larger x and major toward smaller x. When a.type is 2 it adds one extra tick per step at a midpoint computed with MathUtils.computeMulDivOffset. Every one of these segments currently goes through a.geometry.drawLine. The guard, meanwhile, asks a.geometry.isEmpty().

The trouble is that the guard and the emitter probably do not describe the same state. drawLine and isEmpty belong to the geometry wrapper, and I still need to check exactly how each treats a.geometry.shape. If isEmpty is based on something like area or bounds, a set of ticks that are all parallel, zero-width lines can still count as empty. In that case the builder runs again and stacks duplicate ticks onto the path. Either way, "already built" should be judged by whether the path itself holds any segment.

So I make the underlying path the single source of truth. The guard becomes a.geometry.shape.getCurrentPoint() != null, which is non-null exactly when the path has received at least one moveTo. Each tick goes through a.geometry.addLine, which I intend to append a separate move-then-line segment to that same path. Making the guard match whatever drawLine does internally would be the other option, but it leaves the check tied to a side effect I would have to keep in sync. Reading the path's current point pairs directly with appending segments to it.

The arithmetic stays exactly as it is. The sign conventions, minorTickSize versus majorTickSize, the DoubleUtil.round comparisons against p1 and p2 that decide whether the type 2 midpoint tick is drawn, and the step advance are all untouched. Only the call that records each segment changes, at all twelve sites across the horizontal and vertical branches, including both type 2 midpoint blocks. Missing one would leave a mix of the two emission paths.

For edge cases, an axis whose flags disable every tick still leaves the path with no current point, so a later call would retry. That is harmless, because it again emits nothing. A single tick, or ticks that are all collinear, must still count as built, and that is exactly the case a bounds-based check would get wrong. The early return before the guard, whose condition I have not changed, still comes first. I also need to look at every other caller of drawLine or isEmpty on this geometry wrapper, since they may share the same assumption. If addLine does not yet exist on the wrapper, I have to add it there so it appends an independent segment rather than joining onto the previous point.

A test should build ticks for a horizontal and a vertical axis, including type 2. It should count the segments in the resulting path, call the builder a second time, and assert the count is unchanged. It should also check that a single-tick axis is not rebuilt, and that the segment endpoints match the expected major and minor directions.